The co-op news list screen no longer compiles because the news list parent class now exposes its RecyclerView under a different field name. The co-op list needs to build again while keeping its own item spacing: the same article spacing value on both axes, replacing the parent's default decoration.

CoopNewsListFragment overrides initUI, calls super.initUI(), then removes the item decoration at index 0 and adds a SpaceItemDecoration that passes R.dimen.article_list_spacing twice along with two true flags. It reaches the list through newsRecyclerView. That field has probably been renamed to recyclerView in NewsListFragment or a shared base class, so this subclass breaks. The fix is to point both calls at recyclerView and leave the ordering and arguments as they are. I'd rather not add a compatibility alias in the parent, because that would keep two names for one view.

The ordering constraint still holds. Index 0 exists only after the parent's initUI has added its decoration, otherwise removeItemDecorationAt throws IndexOutOfBoundsException. I still need to check that the parent still adds exactly one decoration first and that no other subclass uses the old name. A test should confirm that the fragment inflates and that the list ends up with a single decoration, the co-op spacing one.